RouteFragment, NewsDetailsFragment and AdFragment each carry their own copy of the same "load only once per presenter" bookkeeping in their companion objects. That is three copies of one idea, which can drift apart and which every new detail screen has to copy again. The check should live in one shared place. Each fragment should keep its behaviour: load once per presenter, and load again after process death.

Right now RouteFragment keeps a companion-level `loadedPresenters` set of RoutePresenter, built with `Collections.newSetFromMap` over a WeakHashMap. In onViewCreated it calls `routePresenter.loadRoute(routeId)` only when `add` returns true. So a fragment recreated on the same Moxy presenter doesn't repeat the request, and Moxy replays the state instead. A new presenter after process death isn't in the set, so it loads. The weak keys let dead presenters drop out. NewsDetailsFragment and AdFragment repeat this exactly with their own presenter types.

I'll move the set into the shared util file as a single private weak set of `Any` and expose a top-level `isFirstLoad(presenter)` that returns the result of `add`. Typing it as Any is fine because presenters only need identity, and distinct presenter objects never collide even when they share one set. A base-class hook is another option, but BaseFragment doesn't know the presenter field or the load call, so a plain function fits better. In this file the Collections and WeakHashMap imports go away and `isFirstLoad` gets imported. A test should check that the first call for a presenter returns true, a repeat returns false, and a different instance returns true.